Several activity test classes each have their own private helper for sending a synthetic touch to a view. The copies have drifted apart: they differ in event timestamps, source flags, and whether more than one finger is supported. The tests should share one way of sending touches so that gestures behave the same in every test and are maintained in one place.

Right now BackgroundActivityTest has a private static touch(View, int, float...) that builds a multi-finger MotionEvent. It stamps the event with SystemClock.uptimeMillis(), uses source 0x1002 and sends it through dispatchTouchEvent. EraseImageActivityTest has a near copy that uses time 0 and source 0 and recycles the event. BlendImageActivityTest has a single-finger version built on the simple obtain overload. The Background version is the most complete, so I'm moving it into the shared TestScreens class as a package-private static touch. BackgroundActivityTest then reaches it through a static import, which means its call sites like touch(list, MotionEvent.ACTION_DOWN, x, y) stay unchanged.

BlendImageActivityTest gets the same static import, and its x, y calls fit the varargs signature. EraseImageActivityTest keeps its wrapper that takes the activity and delegates to TestScreens.touch(eraser.imageView, ...). That Erase path now sends real uptime timestamps and source 0x1002 instead of zeros, and it no longer recycles the event. TestScreens needs imports for SystemClock, MotionEvent and View. The SystemClock and MotionEvent imports left behind in the test classes may now be unused, which is worth checking. The existing tap, drag and pinch tests in all three classes should still pass unchanged, and that is what pins the refactor down.